The test harness boots the mod in a fixed game folder under target/ and wipes it on every run. That fixed shared location can collide between concurrent or overlapping test runs and leaves state in the build tree. Each test run should boot into its own fresh, isolated game directory instead.

Today TestBoot sets gameDir to the absolute form of target/test-run. Its init block deletes that folder recursively, recreates config, and writes a legacy client config for ConfigTest to migrate. The path is hardcoded and shared, so two runs at once, or a leftover from a crashed run, can interfere. The recursive delete exists only to fake freshness. New suites like ChamberTest and ChamberRulesTest boot through TestBoot too, so the shared state now has more ways to bite.

I'll make gameDir come from Files.createTempDirectory("game"). That gives a new, empty folder per JVM, so the deleteRecursively call can go. Cleaning harder inside target/ would keep the shared-path problem. createDirectories for config stays as it is. The folder is not removed after the run, which is probably acceptable for temp space. I also need to reword the doc comment. The existing ConfigTest should still pass, because the legacy toml is still written before start-up.